The XML reply handlers across the app read server fields out of an RRHash that is declared with Object values, or left raw with no type parameters at all. Every read then has to be cast back to String by hand, even though the parser only ever stores text. The casts clutter the liner history screen and several other screens, and they hide the real contract from the compiler. I want these reply maps to say plainly that they hold String keys and String values. That lets field reads type-check, and behaviour stays exactly the same.

In the liner history screen, both doResult methods build an RRHash<String, Object> from the parsed XML document. They then pull out iRes and the f-numbered fields, casting each one with (String). The first handler checks iRes and formats f1 (month) and f2 (lbs) into the chart HTML string. The second reads f1 through f7, f9 through f12, f14 and f15, and trims each one. Nothing ever puts a non-String value into these maps, so the Object type only forces a cast at every read site. The casts can never be checked by the compiler.

The fix is to declare the map as RRHash<String, String> and drop the casts. I choose this over keeping Object and adding a helper that reads strings, because the value type is really String, and the compiler can then reject any later put of something else. The same cleanup applies to the liner request handler, where the map is RRHash<String, Object>, to the kiosk install screens, where the map is raw RRHash with no type parameters, and to Login and MainActivity. In ARXInstallIntoKiosk2, the mAuxRow map in the first handler appears to be dead, since nothing here reads it, so it goes. I'll confirm with a search first. RRHash itself needs a look to be sure it is generic over both key and value and that get returns V. Any code that fills these maps must put String values, or the new declaration will not compile, so I need to check the code that fills each map too.

Behaviour must not change, so I keep the edge cases as they are. A missing iRes still leaves mSUCC false. An iRes other than "1" still fails. A missing field in the second handler is still null, so trim throws, and the generic toast shows before any view is written. In the chart code, String.format still prints a null f1 or f2 as "null", just as it did with the cast. In Login, the old ((String) x).toString().trim() becomes a plain trim, which throws on null the same way. MainActivity's setText calls now take a String, and with the cast they already took one. Since get returns String, the cast-free reads are plain assignments with the same result.

Other files change too. Any remaining reply handler that still declares RRHash with Object or raw types should move to the same form, so the code is consistent. Unchecked-warning noise from raw RRHash use should then drop.

A test should feed each doResult a sample reply and check that iRes "1" sets success while any other or missing value does not. It should check that the chart string holds the month and lbs values in the same format as before. It should also check that a reply missing a required field in the second handler ends in the generic failure path without touching any views.